The OTP input content on the login screen's email-capture step does not build cleanly. Its remembered callbacks compare against an unclear `Composer.a_2.a` sentinel. It also leans on helpers borrowed from the billing flow and the membership summary: one remembers a value inside a group, and one builds a semantics callback. The screen should compile against the standard Compose runtime API alone, with the same remember and group behaviour it has today. That lets the login container show the email step reliably, without depending on unrelated features.

Today `OtpInputContent` remembers three values: the `LoginActionHandler` keyed on the view model, a `PelneRixLambda` back callback keyed on the listener, and an input-free semantics callback. The first two test the slot against `Composer.a_2.a`, whose meaning is unclear. The public equivalent is `Composer.Companion.getEmpty()`, so I'll compare against that.

The third value goes through `ComposerMemo.rememberedInGroup(1065537934, wallet)` from `app.billing.flow`. By its own comment, that helper opens a group and returns the remembered value, but leaves the back callback's group open until a later call closes both. That hidden group bookkeeping is the fragile part. I'll write it out in the open: `endReplaceGroup()` for the back callback, then `startReplaceGroup(1065537934)`, then `rememberedValue()`, keeping the same key. I still need to check the closing call further down. After this, it must end only the semantics group, or the groups will be unbalanced and composition will fail at runtime.

`SemanticsActionLambda(9)` from `app.membership.summary` is a shared switch-style lambda whose case 9 is unclear. The comment says it depends on no input and is created once. I'm treating it as an empty semantics block, probably, and replacing it with a plain `Function1<SemanticsPropertyReceiver, Unit>` that returns `Unit.INSTANCE`. Before settling, I should confirm that case 9 really sets no properties. Dropping both imports removes the cross-feature coupling.

The caller in `LoginBodyContent` also changes. Instead of going through `ProfileContainerSlot`, it sets `currentScreen` to `EMAIL_CAPTURE` and invokes `OtpInputContent` inside `ContentColumn.layout`.

A test should pin down a few things. The screen renders and recomposes without group-mismatch errors. The handler and back callback are rebuilt only when the view model or listener instance changes. The semantics block stays the same instance across recompositions.